The network callbacks log through several different helpers: LogUtils, AppLogger in two packages, and short names like f and e. Logging should go through one shared helper so result and error messages are emitted consistently. Each callback's message text and behaviour must stay the same.

AccessGrantCallback logs the grantAccessToActuator result and error through LogUtils.logResult and LogUtils.logError. It then forwards the same ResponseBody to callback.onSuccess, or the converted error from repository.toResponseError to callback.onError. Its sibling callbacks use LogUtils too, while RevokeAccessHandler and the delete handlers use AppLogger classes from two different packages. I want one helper, so I am switching this file to LogHelper from ru.renrador.myalarm.utils. It has the same logResult and logError signatures, which means only the import and the receiver change. A shim that aliases the old names would keep the scatter alive, so I am not doing that.

The message strings, the arguments, and the order of logging before forwarding all stay as they are. A test should check that onResult still passes the identical body to onSuccess, and that onError still passes repository.toResponseError(it) to onError. I still need to check whether anything else imports LogUtils before that class can be dropped.